Computed EPD values for Limousin calves come out in a locale-dependent format. On systems with a comma decimal separator or a grouping separator, the stored and parsed values break. Replacing the traits array also leaves the object marked clean, so the new traits are never saved. Both should behave correctly regardless of the system locale.

When a sire and dam both carry LimousinPurebredData, the compute path builds a bare DecimalFormat, which takes the default locale's symbols and grouping. Under a German or French locale that yields "1,25" or grouped thousands. The trait strings are probably parsed and serialized elsewhere with a period decimal, so round-tripping fails. I want the pattern "0.###" with DecimalFormatSymbols(Locale.US). That removes grouping and pins the separator. The existing setMaximumFractionDigits(2) still caps output at two decimals. I prefer this to only calling setGroupingUsed(false), because the decimal symbol also has to be fixed.

Separately, the traits setter assigns m_traits without touching m_isDirty, so a caller replacing the whole array never triggers a save. Setting m_isDirty = true there fixes that. A test should run the compute path under a comma locale, check for period-separated output, and check that the object is dirty after the setter is called.